The payment providers depend on unclear helper types, xk.a_2 and fj.i_2, for their provider interface and null checks. LazyProvider should use the standard javax.inject and Dagger types instead, matching the other payment providers, so the wiring is readable and works with normal injection code.

Today LazyProvider implements xk.a_2. Its get() casts the SdkEnvironment to AppComponent, reads paymentStateProvider.get(), passes the value through fj.i_2.d and returns it as a PaymentStateHolder. Fields elsewhere in the package are being retyped from xk.a_2 to javax.inject.Provider, so this class has to implement javax.inject.Provider too, or it can no longer be handed to those fields. The other factories map fj.i_2.e to Preconditions.checkNotNullFromProvides. This class calls d, not e, so I map it to plain Preconditions.checkNotNull. The value comes from a component's provider, not a @Provides method, and that keeps the distinction the present code already makes.

The behaviour should not change. A non-AppComponent environment still throws ClassCastException, and a null holder should still fail the null check. Every class that constructs or receives a LazyProvider probably needs a look to confirm it accepts the new interface. A test should check that get() returns the component's holder, throws NullPointerException when that holder is null, and throws ClassCastException for a foreign environment.